The stock-check save dialog no longer fits the reworked shared settings class. The user-name, organisation-id and local-mode accessors it relies on are gone, so the screen fails to build. It should build again, and saving a check should still record who changed it and which organisation it belongs to. Sync and submit behaviour should stay consistent with the submit thread.

Right now SaveCheckListener fills the t_stock_check values from owner.publicVars.getUserName() and from the static PublicVariable.getOrgId(). It then branches twice on publicVars.isLocalMode(). After inserting a new order, the local branch bumps nextCode in t_serial_code when an order number exists. When not local, it enables the submit button and turns it black. Those accessors no longer exist in their old form. SubmitThread and the stock report loader are moving to the replacements, so this listener has to follow them. If it does not, it stops compiling, or it ends up deciding local versus remote differently from SubmitThread.

The fix is to swap each call for the accessor the other callers now use: getImportPath() for lastModifyUser, getCompanyCode() for orgId, and getPriceVisible() in both mode checks. I will not add wrappers under the old names. The replacements' names do not obviously say the same thing as the old ones, so I still need to look at each one in PublicVariable. I need to be sure lastModifyUser and orgId keep receiving what they did before, and that the boolean means the same thing. Both mode checks must use the same accessor, and it must match the one SubmitThread now uses, so serial numbering and submit enabling stay paired. A test should save a new check in each mode. It should assert the stored lastModifyUser and orgId, whether nextCode advances, and whether the submit button ends up enabled.